The generated classes behind `Transaction3` and the IMT service types have unclear, numbered names such as `TransactionValue3`. Give them readable, descriptive names so the model and the `ImtService` API are easier to follow, with serialization behaviour unchanged.

Today `TransactionReceipt` extends `TransactionValue3` and passes its four fields (id, created, transactionId, transactionSuccessId) to the parent constructor. Its Gson adapter builds `realFieldNames` through `Util.renameFields`, and it reads the parent class to do that. Across the project, `Transaction3` also points at `Transaction3Adapters.GsonTypeAdapter` and `Transaction3Value.Builder`. `ImtService` still uses names like `ImtProviderList`, `OrderDetails` and `TransactionResult`. As a group, these names make it hard to tell which class is the value and which is the adapter.

I plan to give the value base class a descriptive name, `TransactionResult`, and change both places here where it appears: the `extends` clause and the class literal passed to `renameFields`. The class literal is the one that matters most. If it is missed, field lookup and naming-strategy renaming could quietly act on the wrong class. `Transaction3.typeAdapter` and `builder()` also need to point at the renamed adapter and builder. The `ImtService` signatures need matching updates. Since `TransactionResult` currently names an IMT service type, that type needs a new name first so the names don't clash. A round-trip serialize/deserialize test on `Transaction3` should check that the JSON field names stay the same.